In the new-entry activity, the local variable holding the preview button is still named `batterywifiinfoclick`. That name looks copied from unrelated code and says nothing about what the button does. It should be renamed to match the button it refers to, so readers aren't misled. Nothing about behaviour should change.

Today `GrowingcameraNewActivity` looks up `R.id.btngopreview` into a local called `batterywifiinfoclick`. It then sets a minimum height and width of 150 on it and attaches the `buttonClick` listener. The name has nothing to do with battery or Wi‑Fi, so anyone reading `onCreate` has to work out which button it is from the view id. I'll name it after the view id, `btnGoPreviewClick`. That keeps it consistent with the list activity, which gets the same treatment for `btngonew`, and with the other misleading holder fields being renamed to match their ids, such as `listenlang2` to `gophotoedit`.

It's a local variable, so only four places use it: the declaration, the two sizing calls and the `setOnClickListener` call. The view id, the 150 minimums and the listener body all stay exactly the same. No test needs to pin down behaviour. Compiling and opening the screen, then checking that the preview button still responds, is enough.